The walkthrough's share sheet for Ivy's own snap covers sharing to WeChat and QQ and copying the link. It never exercises the sheet's two other actions: adding one of the recommended hashtags to the snap, and sending the snap to another user. The walkthrough should also add the recommended hashtag 海边 and confirm the server stores it on the snap. It should then send the snap to Jon and confirm Jon receives a message about it. Both actions can break without any test noticing, so they need coverage. The doc comment should describe the new steps.

Today the walkthrough opens the share sheet of Ivy's third snap through shareSheet and taps the WeChat, QQ and copy-link rows with Screens.tapRow(Activity, int). That helper finds the text and climbs to the child of the RecyclerView. Then the walkthrough moves on to Jon's snap. For the report, it finds the sheet's RecyclerView (the one whose adapter is a BaseSectionLoadAdapter) and scrolls to the last position. It then polls with pass(50) until the report text appears and taps that row. Nothing touches the hashtag block or the user block of the sheet.

The new steps need a row found by its text and then the send button inside it, R.id.item_btn_send. A hashtag or a user further down the sheet may not be bound until I scroll to it, which is the same problem the report step solves by hand. So I write one helper, sheetRow(screen, text), and use it for the report too. It scrolls to positions 0, 1, 2 and so on until Screens.find sees the text. It settles 50 ms after each scroll and fails with a clear message once it has gone past the adapter's item count. Then it returns the text view's grandparent, because the text sits in a block inside the row. Clicking item_btn_send there adds the tag or sends the snap, and the report row itself takes performClick. Scrolling one position at a time is slower than jumping to the end, but it finds rows in the middle, which the hashtag and Jon's row probably are. For this to work, Screens.find(View, String) has to become public.

Alongside this, Screens is dropping tapRow(Activity, int) and row() in favour of Screens.tap on the decor view with a resolved string. So the three existing taps move to that form. Screens also gains awaitTimed, which idles the main looper 50 ms per poll. The hand-written await loops around pass(10) and pass(50) in shareSheet and the two backup waits become awaitTimed. The remaining pass(N) calls before screenshots become Screens.settle(N), so the walkthrough passes time the same way everywhere.

To check the hashtag, I poll Ivy's users/snaps through get with her token until it contains "hash_tags":["海边"]. To check the send, I need Jon's side: I get his token through ServerRule.tokenOf(store, jon) and poll his notifications until one contains "来看看我的即影 👉". I print the content of the first entry. ServerRule.callAs (calling with an explicit token) backs this kind of call as another user. I still need to check that get in this file reaches it, and that tokenOf exists with that signature.

There is an app-side issue to fix as well. ShareBottomViewModel always passes a page of users through fitPlaceHolder, which probably holds one user back as a placeholder for a next page. With only a few users in this walkthrough the first page is short, so Jon could be held back and never shown. The fix passes a first page shorter than COUNT through unchanged and fits only a full page. checkHasMore still compares against COUNT, minus one when a placeholder is pending, so a short page still ends the paging. The view-model comment should say why the short page is special.

The test should pin down several things. The hashtag must reach the server on the right snap. The send must produce a notification for Jon with the app's message text. Jon must be reachable in the sheet at all, which fails loudly through sheetRow's assertion if the placeholder change regresses. The report must still land on Jon's snap. ShareSheetTest needs the same switch from tapRow to tap, and its button helper now takes the resolved string.